The SDK passes bare magic numbers around: the email verification-code type ("3" for registration, "4" for password reset) and the activity request codes (10001 login, 10002 switch account, 10003 bind email, 10004 Apple login). Senders and the onActivityResult handlers each repeat these literals, so they can drift apart silently. Each value should be defined once, with a name, and used everywhere it appears.

Right now RegisterDialog calls EmailCodeHttp.sendEmailCode with the literal "3", and UpdatePasswordDialog passes "4". The request codes are in the same state. BaseGameInterface and YjcodeAccountManager start the login activity with 10001, and AccountManagerImpl switches on 10001, 10002 and 10003 in onActivityResult. AppleLoginManager both launches with 10004 and checks 10004. Nothing ties a sender to its receiver except that the numbers match, so a typo in one place breaks the result routing and the compiler never notices. I'll gather these values as named constants in the existing config package under com.ixraro.newsdk.game.config, next to ActionCode and CYConfig, and not scatter them as private fields in each class. That way both ends of each pair share one definition.

The request codes appear as case labels in a switch, so they must be compile-time int constants (static final). The code types must stay Strings with exactly the same values, because the server interprets them. Nothing should change at runtime. A test should check that registration still sends "3", password reset sends "4", and each request code still routes to its handler. Other files probably hold more of these literals and still need a look.